In FingerVerifyPresenter, the fingerprint login success and failure paths report their result to LoginDispatcher.notifyCallback with a bare 0 as the callback kind. A reader cannot tell what that 0 means. These calls should name the callback kind they signal, so the meaning is clear and stays tied to the dispatcher's own definition.

There are three calls to LoginDispatcher.notifyCallback: one in the success handler, one in the failure handler that maps VERIFY_TYPE to error messages, and one in the error path that passes a null bean. All three pass a literal 0 as the first argument. The comment above the success call only explains that success and failure both use 0 and that the boolean carries the outcome. Nothing says that 0 means "login callback". If the dispatcher's numbering ever changes, these calls would quietly send the wrong kind.

I'll use the dispatcher's named constant, LoginDispatcher.CALLBACK_LOGIN, and I need to confirm it exists there and equals 0 so the behaviour stays exactly the same. I'm replacing the literal at all three sites rather than adding a local constant in the presenter, so the meaning has one source of truth. The boolean, info and bean arguments stay as they are. I'll also check for other bare-0 callers of notifyCallback elsewhere. A test should check that success and failure both still reach the login callback with the right boolean.